The extra-savings "view full product details" button is rendered through a lambda wrapper that cannot compile or work. It calls a helper the screen file does not expose, passes raw change flags and returns the wrong thing. The button should render through the real composable.

Today `ExtraSavingsScreenLambda.invoke` casts its arguments to a `Composer` and an int. It then calls `ExtraSavingsDetailScreenKt.viewProductDetailsButtonContent` with the content, the captured `flags`, the composer and the incoming int, and returns whatever that call returns. `Composer` isn't even imported. The composable the screen actually defines is `ViewProductDetailsButton(onClick)`, and it is `private`, so nothing outside its file can reach it. The comment calling this lambda an exception, one that passes the int through unchanged, describes behaviour that is wrong for a restartable composable lambda.

I'll make `ViewProductDetailsButton` `internal` in the screen file. The lambda will then call it with `content`, the composer and `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`, which follows the usual restart convention, and return `Unit.INSTANCE`, as a `Function2` used for recomposition should. The incoming int is no longer forwarded. It needs imports for `Composer`, `RecomposeScopeImplKt` and `Unit`. A test should check that recomposing the button renders its label and that the click still fires `onClick`.